Event handlers are split across two separate event libraries (the older event.bus package and common.event), so the live-show activity and the talktalk UI cannot share one bus. Every handler, including the guest-permission logout one, should run on a single shared event bus, with no change in behaviour.

Right now GuestPermissionLogoutEventHandler extends EventHandler from com.ixtefen.android.event.bus. Its onEvent(Event) ignores the payload and only calls registry.liveShow.onGuestLogout(). Its sibling handlers in tencent.activity use the same package. The talktalk.ui listeners, apart from LogoutEventHandler, build on com.ixtefen.android.common.event instead. A handler written against one of these probably cannot be registered on, or receive events from, the other. Moving everything to com.ixtefen.android.eventbus.core fixes that. I'm keeping the subclass-per-event design and only changing the superclass and the onEvent parameter type to EventListener and BusEvent. Wrapping the old types in adapters would leave both stacks alive, so I'm not doing that.

This handler never reads event.data, so there is no cast that could fail. The one behaviour to keep is that any guest-logout event, null payload included, triggers onGuestLogout. LiveShowEventRegistry and the places that post this event probably need a look, to make sure they register with and post to the new bus. A test should post an event with an arbitrary or null payload and check that onGuestLogout is called exactly once.